In the skeletal-system drag-and-drop activity, dropping an option onto an answer slot often fails to register. The option can be released right over a slot and still not be placed, or be placed in the wrong slot, depending on where the drop area sits on screen. The drop should land in whichever slot is visibly under the finger, on both the first and second screens. This should match how the other body-system settings screens and the DragandDrop activity behave.

On ACTION_DROP, the listener reads event.getX() and event.getY() and passes them as xx and yy to the slot hit-tests. That covers the viewHolder branches and the container_second path, which uses isViewContains_Second. Drag event coordinates are relative to the view that owns the listener: v (viewHolder) in the first case, container_second in the second. The hit-test helpers measure slots in on-screen coordinates, probably via getLocationOnScreen; I should confirm that in DragandDrop.isViewContains and isViewContains_Second. So the two points are in different spaces. The test only works when the listening view sits at the screen origin, which it never really does because of the status bar and toolbar.

The fix is to add the listening view's on-screen offset to the drop point. One alternative is to convert every slot into the listener's local space, but that means changing the shared helpers and every caller. Shifting the point is local and leaves the helpers alone. In the viewHolder branch I compute the offset once, right after confirming the local state view is non-null, and reuse it in both loops. That covers the nested child loop and the direct-child loop. In the container_second path I take container_second's location, since that container receives the event. Truncating to int before adding the offset is the same as before.

The same mismatch exists in Settings, SettingsMuscular, SettingsCirculatory and the DragandDrop activity, so they need the same adjustment. A test should deliver the drop relative to the container, as a device does. It should check that a drop at half the slot's width lands in the slot, and that a drop at 1.2 times the width, just beside it, does not.